Several popup windows and dialogs keep a reference to their outer container, the view with id `layout`, in a field named `layout_6`. The name says nothing about what the field holds, which makes these classes hard to read. Give it a name that tells readers it is the root container, consistently across all of them.

In PopWindowWithDeviceInfo, `layout_6` is the LinearLayout found by `R.id.layout` in the inflated popwindow_with_device_info view. It only gets a click listener pointing at `this`, just like `ll_timer` and `ll_info`. The number 6 is unclear and matches nothing in the layout id. The same field name appears in PopWindowWithLinkageEdit, PopWindowWith1616DeviceInfo, PopWindowWithTimerPlugEdit, PopWindowWithSceneEdit, PopWindowWithOmnipotentSingleDeviceInfo and DialogWithWan1616SelectDevice. In the dialog it is also used for the show animation and in `dismissAfter`.

I'll rename it to `layout_root` everywhere and leave behaviour exactly as it is. The view id `R.id.layout` and the XML keep their names, so no resources need touching. Renaming the id as well would be tidier, but it would mean editing layout files for a readability-only change. Each field is private, so the rename stays inside its own class. I should still grep for any remaining `layout_6`, including in onClick handlers. There is no behaviour to test beyond the code still compiling.